Every manager that broadcasts to listeners treats them as a plain PTRListener. Nothing ties a manager to its own Listener type, and the native listener hook has an unclear one-letter name. Listener registration should be type-checked per manager, and the hook name should say what it does.

Today ConfigurationManagerImpl extends a raw BaseAdvertiser, so addListener, removeListener and the abstract hook all take PTRListener. The class declares its native hook as `a(CppSharedPtr, ConfigurationManager.Listener)` with @Override, and the base class now names that hook createNativeListener. The base becomes generic in T : PTRListener, takes T in addListener, removeListener and createNativeListener, and drops its internal modifier. Once that happens, this Java class has to parameterise BaseAdvertiser with ConfigurationManager.Listener and rename its native method to createNativeListener. Otherwise the @Override no longer matches anything.

I could have left the base non-generic and cast inside each subclass. A type parameter puts the check at the call site instead and lets the subclass signatures line up naturally. Renaming a Java native method changes the JNI symbol it binds to, so the C++ export probably has to be renamed to match, or registered again. The same goes for DataManagerImpl and PathManagerImpl. A test should add a ConfigurationManager.Listener, add it again without creating a second native listener, and then remove it. It should also confirm the native method still resolves at load time.